The ranking tournament screen is hard to maintain. Its code uses names that say nothing (s, s2, value, parseInt, booleanValue, setTitle, create). The accessor for the player status view model is named as if it returned a tournament view model. Several places also carry casts and temporary variables that add nothing. The same problems show up in the neighbouring winners, error, score-save and status-dialog code. I want this code to read clearly, with names that match what they hold. The screen must behave exactly as it does today: same database paths, same toasts and dialogs, same edit flow.

Right now RankingTournamentFragment sets up a reverse-layout RecyclerView on rv_datas. It attaches an AdminTournamentAdapter, with or without a UserEditAction, and observes statusEvents on a PlayerStatusViewModel. That observer shows a failure toast for status 0, "Actualización exitosa" for 1, and the response text for 2 or 3. The fragment then listens on "ranking-" plus the tournament id, ordered by "s". The code works, but it reads badly. getTournamentViewModel returns a PlayerStatusViewModel through an untyped ViewModel local and a cast. findViewById goes into a plain View and is then cast to RecyclerView. Inside UserEditAction.invoke the names are b, booleanValue, parseInt and s, and none of them says what it holds.

The cause is naming and needless indirection, not logic. ViewModelProvider.get is already typed by the class passed in, and findViewById is generic. The intermediate locals and casts can therefore go without changing any type. Toast.makeText takes a CharSequence, so the explicit cast on getResponse() adds nothing. I will rename getTournamentViewModel to getPlayerStatusViewModel so the accessor says what it returns. In invoke, the Boolean becomes tapped/openPoints, the parsed "s" becomes basePoints and the nickname becomes nickname. The dialog builder and dialog get plain names. The lazy tournament id getter gets id and argument in place of s and string.

I am keeping this a pure rename and cleanup. I could also restructure the code, for example by folding the duplicated requireActivity branches together or tidying the raw MutableLiveData and Observer types. I am leaving that out so the change stays easy to review and behaviour does not move. The two adapter branches still differ only in passing a UserEditAction or null. I only give the second branch's local the same name as the first branch's, which is legal because each is scoped to its own block. The id still falls back to the literal "tournamentId" when there are no arguments, which gives the path "ranking-tournamentId". Integer.parseInt still runs before the branch, so a missing or non-numeric "s" still throws for both actions.

Renaming the public accessor breaks its callers, so the other files must move with it. ScoreSaveAction needs to call the new name, and I will name its locals kills/score, tournamentId, playerId and values while keeping the "k" and "s" keys. WinnerClickListener needs the same getter change, with n renamed to index. Its reported status stays index + 1 and index 0 still only shows the toast. WinnersFragment and ErrorFragment get the same cast and local cleanup. ErrorFragment drops the String casts on errorMessage.getValue(). That only compiles if errorMessage is typed as producing a String, so it still needs a look. Other callers of the old getter may exist, and a project-wide search has to catch them.

One comment also needs attention. The comment on the getter says the provider returns the same instance on every call. That stays true, and it is why renaming the accessor does not change which view model the edit actions and the result observer share.

A test should fix the behaviour in place rather than the names. The query path should be "ranking-<id>" ordered by "s", with "ranking-tournamentId" when there are no arguments. Saving points should write "k" and "s" under the player's id and report through the shared view model. Picking a status item above 0 should write under "winners-<id>" and report index + 1. The status toasts should keep their current text, and unknown statuses should show nothing. Beyond that, a clean build is the main check, since every change is a rename or a cast removal.